The generated data-binding classes cast the result of `DataBindingUtil.inflate` back to their own binding type, even though the call already carries an explicit type argument. The cast adds nothing and makes the inflate helpers noisier to read. It may also raise redundant-cast warnings. The helpers in this binding class and its sibling binding classes should return the typed result directly, with behaviour left exactly as it is.

In `ActivityDebugSettingFragmentBinding`, both `inflate` overloads call `DataBindingUtil.<ActivityDebugSettingFragmentBinding>inflate(...)`. One overload passes root, attachToRoot and bindingComponent. The other passes null, false and bindingComponent. Each then casts the result to `ActivityDebugSettingFragmentBinding`. The explicit type argument already makes the call return that type, so the cast is dead weight. The comments in sibling classes such as `DialogLotteryBinding` note that the cast holds only while the layout maps to this class. That mapping really depends on the generic `DataBindingUtil.inflate`, probably as an unchecked cast inside it, so dropping our outer cast moves no failure point. A wrong mapping would still surface as a ClassCastException here, at the same point as before.

I could delete the type witness and keep the cast, but the witness is the cleaner form and inference alone would also work. I keep the witness and drop the cast. Arguments, layout IDs and the `bindView` path stay untouched. The same edit goes across the other binding classes, such as `DialogLotteryBinding`, `ActivityCurrencyBinding` and `ItemHomeDailyBinding`. A test only needs to confirm that each class compiles and that inflate still returns an instance of its binding type.